The sticky header finds the wrong previous or next group header. When the given position is a layout position, the lookup returns unrelated headers or none, so the pinned header and the push-away transition break. The lookup should return the nearest group header before or after that position.

Right now getPreViewkDataByLayoutPosition and getNextViewDataByLayoutPosition treat the layout position p as an index into stickyPostions. They take stickyPostions.get(p - 1) or stickyPostions.get(p + 1), guarded only by bounds on that list. But p is a position in the adapter layout, while stickyPostions holds the layout positions of the group headers. Mixing the two gives a header unrelated to p. The next lookup also returns -1 whenever p + 1 reaches the list's size, even when real headers exist nearby, while the previous lookup calls get(p - 1) with no upper bound check.

The fix is to search by value rather than by index. For the previous header, I want the last entry less than p. For the next one, I want the first entry greater than p, stopping as soon as I find it. A plain loop is enough, but it assumes stickyPostions is kept in ascending order, which I should probably confirm where it is filled. If no header qualifies, the result stays -1, and the existing null return still applies. A test should cover a p that sits between headers, one before the first header, and one after the last.